Our fragments reach their generated layout binding in several inconsistent ways. Some use `binding`, SpeedFragment uses `viewBinding`, and WheelFragment has to cast `binding` to `FragmentWheelBinding` on every line before it can touch a view. This makes the fragments harder to read and copy from, and it hides type errors behind casts. Every fragment built on the shared base fragment should reach its own binding through one consistent, already-typed accessor, with no casts. Screen behaviour must stay exactly the same: animations, ads, click handlers, text and backgrounds.

Right now CommonFragment sets `page`, `viewModel` and `lifecycleOwner` on `binding`. It hands `viewModel.functionInfo` to the four included layouts: `layoutBegin`, `layoutRunning`, `layoutBefore` and `layoutAfter`. It starts the rotations on the four `ivBegin` views and posts `firstStageRunnable`. The `btnRun` click moves to tab 2, starts the `ivRunning` rotations and posts `secondStageRunnable`. The second stage then stops each running icon at tick counts 20, 40, 60 and 90 and sets its background to `bg_top_round`. Every one of those view accesses goes through `binding`.

Other fragments do the same thing with different names. TipsFragment and TixianFragment also use `binding`. SpeedFragment uses `viewBinding`. WheelFragment writes `(binding as FragmentWheelBinding)` each time, which suggests that whatever `binding` resolves to there is not typed to the fragment's own generic parameter. The root problem is probably in how the shared base fragment exposes its binding. Subclasses have either found different members or had to cast. I still need to look at the base class to confirm what each of those names actually resolves to.

I want one accessor, typed by the binding type parameter of `MYBaseFragment<FragmentXBinding, VM>`, and I want every subclass to use it. I'm calling it `mViewBinding`. Once the property carries the concrete binding type, WheelFragment's casts simply disappear. I considered keeping `binding` and `viewBinding` as aliases so fewer call sites change. I'm rejecting that because it leaves three names for one object, and the inconsistency is exactly what I'm trying to remove. Renaming every use is mechanical and the compiler checks it.

This is a pure rename at the use sites, so behaviour should not move. The lifecycle owners stay as they are: CommonFragment and SpeedFragment pass `this`, while TipsFragment, TixianFragment and WheelFragment pass `viewLifecycleOwner`. Mixing those is a separate question and I'm not touching it here. The tick thresholds, the `tickCount = 0` resets before each `handler.post`, and the `ActivityCallbackHelper.loadAd` calls on `layoutBefore.adFrame` and `layoutAfter.adFrame` all stay the same. So do SpeedFragment's position-1 overrides and the delayed `SpeedTestAction`. One thing to keep in mind: CommonFragment's runnables touch the binding from handler callbacks. Whatever lifetime the base accessor had before, it must keep after the rename, so I'll check that the renamed property initialises and clears at the same points.

Beyond CommonFragment, I have to update SpeedFragment, TixianFragment, TipsFragment and WheelFragment. I also need to update every other subclass of the base fragment that still uses an old name, plus the base class itself if it doesn't already expose a typed accessor under the new name. A project-wide search for `binding.`, `viewBinding.` and `as Fragment...Binding` inside fragment subclasses should find the rest. Any code outside the fragments that reaches into their binding would need the same update.

For verification, the main check is that the project compiles with no leftover references or casts. I'll also run each screen once by hand. On CommonFragment I'll watch the first-stage rotation, the `btnRun` transition to tab 2, the four running icons stopping and switching background at their tick points, and the tab change to 3 along with the after-ad loading. On TixianFragment I'll check that picking each option highlights the right box, and on WheelFragment that the marquee scrolls and the count shows. If there are UI tests, a simple assertion that each fragment inflates and its key views are non-null would pin the rename down.